The Mobrain render listener decides whether getEncodedShorts hands back its short table by reading a flag from the unrelated MyOffer network package. Related Mobrain helpers each read a different network's flag too. All of them should follow one shared Mobrain-side value so they behave consistently.

Today AdRenderListener.getEncodedShorts reads MyOfferUtils.getOfferFlag() and returns encodedShorts only when that value is negative. Any other value falls through to the rest of the method. The same kind of check elsewhere reads different sources. MobrainATConst.getShortTable uses MyOfferUtils.getCheckValue(), and AdDownloadListener uses TapGuard.getStatus() and MyOfferGuard.getState(). Since each reads its own source, two helpers that should agree can split. The render listener also depends on the MyOffer package for something that is purely Mobrain's concern.

I could point every caller at MyOfferUtils instead. That would keep the Mobrain adapter tied to another network's helper, so I am moving these checks to a single Mobrain-owned flag. I keep the strict `< 0` comparison, so a value of exactly 0 still skips the table. With no reference left to MyOfferUtils here, its import can go, though I still need to confirm nothing else in this file uses it. The init manager's gate checks move to their own Mobrain value and are handled separately. A test should check that getEncodedShorts and getShortTable both return their tables for a negative flag and both take the other path at zero.